On the home screen, the profile lookup appends the user's email to the request URL as raw text, so emails containing characters such as '+' or '&' fetch the wrong profile. Also, the screen's request queue keeps running after the activity is closed. Both should be fixed.

In HomeActivity, getProfile builds the profile URL by concatenating email straight after "?id=". The comment above it already admits the email goes in without URL encoding. An address containing '+', '&', '#' or a space therefore changes the query instead of being carried as one value. Running email through Uri.encode fixes that and matches how the profile URL is built elsewhere. An empty email still gives an empty id, so that behaviour stays the same, and I'll update the comment to say the value is encoded. A test should feed an email with '+' and '&' and check that the id parameter decodes back to the exact address.

The activity also holds a requestQueue that nothing stops when the screen goes away. So the queue keeps running after the activity is destroyed, and callbacks may still touch views that no longer exist. I'll override onDestroy to call requestQueue.stop() after super.onDestroy(). The global.Packagee call receives this same queue, so stopping it probably covers that fetch too, though that is worth a quick look. Unlike LoginActivity, I'm not adding a null check, on the assumption that onCreate always assigns the queue here; I should confirm that.